Calendar is listed as a data type in the task factory, but asking for a calendar task gives back nothing. This happens for backup by category, for restore by kind, and for the sync switch. Calendar backup, restore and sync therefore never run. Each of the three paths should produce a working calendar task, each using the calendar module meant for that operation.

In TaskFactory, the branches that match SyncDataType.SyncDataCategory.CALENDAR, SyncDataType.SyncDataKind.CALENDAR and the CALENDAR case of the switch are all empty, so `task` never gets a calendar module. There is a comment inside the category branch that says how this should go. Calendar builds a new SyncModuleFactory on each call: backup takes the event module, restore takes the reminder module, and sync takes the birthday module. The missing pieces are the assignments that follow that comment.

I will create a fresh com.lenovo.leos.cloud.lcp.sync.modules.calendar.SyncModuleFactory in each branch, not share one cached instance. The comment asks for a new factory per call, and it is probably not meant to be reused. I use the fully qualified name because another SyncModuleFactory may already be imported or in use in this file. That still needs a check. I also need to confirm that createEventModule, createReminderModule and createBirthdayModule exist and return something that can be assigned to `task`. The other categories stay empty for now. Tests should check that each of the three calendar paths returns a task that is not null and that it comes from the matching module, and that the other branches act as they do today.